The reserve-space test always taps the Reserve button on the first garage row. When the nearest garage closes before the stay's check-out, that button is disabled and the row reads "Lot Closed.", so no reservation is made and the test fails. The test should instead reserve at the nearest garage that stays open for the whole stay.

Right now the test waits for the list to hold three garages and the map to show at least three pins. It then lays out the RecyclerView once, records the reservation count, and taps btnReserve on `rows.getChildAt(0)`. That assumes the first row can be reserved. A garage that closes before check-out renders as "Lot Closed.", and its button is probably disabled, so the tap does nothing. The wait for `reservations() == before + 1` then times out.

Rather than changing the fixture data, I'll make the test look for the row it needs. I walk positions 0 to 2, scrolling to each one and laying out again, since rows below the fold may not be bound as children. Among the bound children I keep the first btnReserve that is both enabled and shown, then tap it. The list is ordered nearest first, so this picks the nearest open garage.

The later check reads `nonCreditReservations` at index `before`, and that stays as it is. If no row qualifies, `reserve` stays null and the tap fails, which is the right signal.